The runes manager and the animation view still contain bare magic numbers in a few places. These include SDK version checks written as raw API levels (26, 24, 28) and a failure status looked up by a numeric index (7) when the speed config has no packages. The code should say what it means, using named constants, so readers and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

The `MiniRunesManager` version checks compare `Build.VERSION.SDK_INT` against literal levels. Both `initWebview` and `initWebView(Activity)` use `>= 26` before calling `getWebViewClient()` on the host WebView. `shouldOverrideUrlLoading` uses `>= 24` before delegating the request-based overload to `hostClient`. `MiniAnimationView` uses `>= 28` to pick the `Task` path. I swap each literal for `Build.VERSION_CODES.O`, `N` and `P` respectively. These are the same levels, so every comparison keeps its exact semantics. Using `>=` with the named constant is the idiomatic Android form, and lint understands it. I'm not reworking the branches, only naming the thresholds.

The empty-packages branch calls `RunesStatusCode.getStatus(7)`. I replace it with `RunesStatusCode.PACKAGENULL`, which reads as the actual reason. I still need to confirm that `PACKAGENULL` is the same status that index 7 resolves to, including its code and message. If it isn't, callers' `onFailed` handling would silently change. A test should pin this down: feed a speed config whose `packages` is empty and assert that the callback receives the same status code and message as before.